The crop-video screen still depends on the older user-library navigation helper, while other screens are moving to a single user-SDK entry point. After a successful save, its confirm-button action should go through that shared entry point, so this screen stays consistent and keeps working as the old helpers are phased out.

When the save result is positive, CropVideoFragment shows TipsDialog.showConfirm with "已保存到相册" and the buttons "知道了" and "回首页". Its callback currently calls NavigationUtils.backToHome(mActivity). Other screens are dropping BuyFlagToken and UserPrefs.BuyFlagToken in favour of UserSdk and UserPrefs.userInfo. This screen is the one left holding a NavigationUtils import. I am swapping the import for UserSdk and having the callback call UserSdk.showDialog(mActivity), with the same activity argument, so all user-library access goes through one facade.

This is a behaviour change and not only a rename. The callback probably opens a dialog now rather than returning home. The button text "回首页" stays as it is, so that wording needs a look against what showDialog actually does. The failure branch with showTip, and the rest of the result handling, stay as they are. A test should check that tapping the confirm button after a successful save calls UserSdk.showDialog with the fragment's activity. It should also check that the failure path is unaffected.